Across the presentation code, kotlinx immutable collection imports are aliased under misleading names. ImmutableList becomes `Filter`, persistentListOf becomes `emptyFilter` or `filterOf`, and toImmutableList becomes `toFilter`. A reader sees `Filter<ProductFilterEntity>` and assumes a filtering type, not a plain immutable list. We want the real library names used everywhere, so types and calls read as what they are and no one has to decode the aliases.

In this bottom sheet file the `ingredients` parameter of `FilterIngredientBottomSheetLayout` is typed as `Filter<ProductFilterEntity>`. The preview builds its list with `toFilter()` and falls back to `emptyFilter()`. All three are just import aliases for ImmutableList, toImmutableList and persistentListOf. The alias is especially confusing here because the composable really is about filters, so `Filter<...>` looks like a domain type. I'll drop the `as` aliases and use the library names directly. I won't invent a clearer alias, because any alias still hides the type, and the same aliases are spread over many files with slight variations (`filterOf`, `toPersistentFilter`). Only the real names give one consistent vocabulary. Behaviour doesn't change: it's the same types and functions under different names. The preview comment that mentions `emptyFilter()` also needs updating so it names persistentListOf.

Every other file that uses these aliases has to be converted at the same time. Otherwise a leftover `Filter` reference fails to resolve once its import is gone. That includes view models, data classes and state holders. Some files already import toImmutableList or persistentListOf unaliased next to an aliased ImmutableList, so I need to avoid duplicate imports there. A clean compile is the real test. A grep for ` as Filter`, `emptyFilter`, `filterOf` and `toFilter` across the project should come back empty afterwards.